CircleTransform implements an interface named `at` from an unclear package `com.e.a` and overrides methods named only `a`. That makes the class hard to read and fragile to build against. It should implement Picasso's documented transformation contract with its real method names, and cropping and caching should behave exactly as before.

CircleTransform implements `com.e.a.at`. It has two overloads called `a`. The no-argument one returns a cache key built from the canonical class name plus size, borderColor and hasBorder. The Bitmap one crops the source to a circle. Those single-letter names say nothing about the contract. The same unclear packages appear across the project: BitmapLruCache, the targets, the Gson type tokens and the RoboSpice requests. I'm moving all of them to the real library types together. For this class, that means implementing `com.squareup.picasso.Transformation` and renaming the overloads to `key()` and `transform(Bitmap)`.

I'm keeping the bodies untouched. The key must still include every constructor argument so that differently configured transforms never share a cached bitmap. Callers that pass this transform to Picasso, and anything that still calls `a()`, probably need a look. A test should pin down two things: instances with different size, colour or border flag produce different keys, and `transform` returns a bitmap of the expected dimensions.